MapScene no longer matches the shared resource and renderer class it draws through. That class and its callers have moved to a consistent set of member names for the record store, packed chunks, message posting, image drawing, frame boxes, the system menu and the cached image arrays. MapScene still uses the old names and so no longer lines up with them. It should use the current names so it builds alongside the rest of the game. Saving, map loading, script playback, fades and map drawing must behave exactly as before, because players' save slots and map state depend on that.

MapScene is built largely on calls into `resources`. It reads and writes save data through a single slot-access method with a mode argument. Mode 0 is used before reading the header, mode 1 reads, mode 2 writes, and mode 4 is the final call on slot 1 in saveState. It pulls packed script and table data with a chunk reader and caches the raw map layer bytes in a byte-array field on the resource object. It fades by repainting through a canvas field. Scripts post messages through a one-line helper. Drawing goes through a sprite-drawing helper and a framed-box helper. The soft keys open the menu through a reset helper. All of those members now carry different names, so every call site in this file is stale.

The fix is to move each call onto its current name: accessStore in place of saveSlot, getPackedChunk in place of readChunk, rawData as the cached layer buffer, postMessage, removeUnitWithMessage, drawImageDirect, drawButtonFrame and openSystemMenu. The arguments stay exactly as they are. The slot numbers 1, 2, 3 and 7, the per-map pair at 8 + i*2 for the saved copy and 8 + i*2 + 1 for the working copy, the mode values, the chunk indices 0 and 4, and the colours passed to the frame box must not move. Those numbers encode the save layout and the copy direction between saved and working slots. Swapping one of them would quietly corrupt progress. I could add forwarding aliases with the old names on the resource class to avoid touching this file, but that would leave two vocabularies for the same operations. Other callers are already being moved the same way, so renaming here is the consistent choice.

Two spots need more than a rename. First, the tile-marker loop draws `resources.sprites[2]`. The image arrays have been split: decoded source sheets now live in sourceImages, and frameImages is allocated as a separate array of 5 slots. That loop should read frameImages[2]. I still need to check that slot 2 is populated before the map draws, because a null entry there would fail only when a map with tile data is on screen. Second, loadScripts begins with a preparation call. The matching helper on the base class is buildSmallIcons, which now crops from sourceImages[2]. I am fairly sure that is the intended call, but I still need to confirm the old helper did nothing extra. buildSmallIcons fills an 8-slot array indexed by indexTable[i][2], so the ordering relative to the table load still needs a look.

setFade currently casts the resource object's canvas field to Canvas before calling repaint and serviceRepaints. The current field is `loader`, which other code already casts to Canvas for the same repaint-and-service pattern. So setFade should cast that field, keep animFrame set first, and block on the paint as it does now.

Other screens that share these helpers probably carry the same stale names. Those need the same treatment in the same pass, or the build stays broken. Because nothing here changes logic, no behaviour should differ. Any difference would point to a mis-mapped name, for example a read wired where a write was meant, or the wrong image array.

A test should pin down the save round-trip. After a fresh start with header[0] == -1, the default header and the empty script states are written. markEventDone writes the working slot and sets flags and visited. saveState copies working slots back to saved slots and clears visited. Reloading then restores the same map tables. A second check should draw a map that has tile data and confirm the marker image is non-null and the fade repaints.